Several Moshi JSON adapters, including the one for saved items, depend on a small null and missing-key helper that each file imports from a different package: json, jsonutil or jsonutils. These adapters should all rely on one helper that the project's Moshi dependency already provides, so they build consistently and fail the same way when a required key is missing or explicitly null. Parsing itself must not change. Wire key names, which fields are required, skipping of unknown keys, and the error a caller sees for bad input should all stay as they are today.

The saved-item adapter walks the object with `selectName(options)`. For each of the eight known keys it reads through the matching string, long, int or type adapter. If a value comes back null, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` on the spot. Unknown names fall into the -1 branch. After `endObject()` it builds `SavedItemApi` and throws `JsonUtils.missingProperty(...)` for any local that is still null. So an explicit JSON null fails at once, and an absent key fails only after the whole object has been read. That distinction has to survive.

The problem is where `JsonUtils` comes from. This file imports `json.JsonUtils`. Sibling adapters import `jsonutil.JsonUtils` and `jsonutils.JsonUtils`. Three package names for what is plainly the same pair of helpers is a sign that at least some of these imports probably do not resolve to a real, shared class. Even if they do, the adapters are coupled to something ad hoc rather than to the library they already sit on. The calls match Moshi's `com.squareup.moshi.internal.Util` exactly: `unexpectedNull` and `missingProperty` take a property name, a JSON name and the reader, and `DEFAULT_CONSTRUCTOR_MARKER` is used for default-argument construction. That is the pattern Moshi's own generated adapters follow.

One option the code suggests is to pick one of the three package names and put a local `JsonUtils` there. I prefer pointing every adapter at `com.squareup.moshi.internal.Util`. It already exists alongside `JsonAdapter`, `JsonReader` and `Moshi`, and its signatures line up with every call site. It also keeps the error type and wording consistent with any adapters Moshi generates elsewhere. The cost is leaning on an `internal` package, whose API can shift between Moshi releases. I still need to check that the Moshi version in the build exposes these three members with the same shapes.

The edit here is mechanical. Swap the import and rename every `JsonUtils.` qualifier to `Util.` in both the per-field null checks and the final `missingProperty` chain. Nothing else moves. In particular, the JSON name `"item_timestemp"` looks like a misspelling, but it is the key the adapter selects on and reports. Changing it would break parsing of real payloads, so it stays. The same sweep covers ItemToDeleteJsonAdapter, AddSavedItemRequestJsonAdapter (including its `DEFAULT_CONSTRUCTOR_MARKER` use when `action` is absent), TranslationVersionResponseJsonAdapter and PortfolioResponseJsonAdapter. I also need to search the project for any remaining `JsonUtils` references so none are left half-migrated. Once nothing imports the old helper packages, they can probably be dropped.

The edge cases are the ones the adapters already encode. An explicit null for a required field must throw during the loop. A missing key must throw only at the end, regardless of key order. Unknown keys must still be skipped rather than rejected. For the request adapter, an absent `action` must still reach the default-arguments constructor, with the mask and marker as before.

A test should pin down several things for `SavedItemApi`. A full payload, including the `item_timestemp` key, must parse into the expected values. Setting each required field to null must raise Moshi's data exception naming both the Kotlin property and the JSON key. Omitting each required key must raise the missing-property error with the same two names. An extra unknown key must be ignored. Similar null and missing cases for the sibling adapters, plus the defaulted-`action` path, would catch a wrong or stale helper reference.